SwitchFunction carries many dispatch kinds that nothing in the project ever constructs. These include building a one-permit Semaphore, resolving nested values, finishing range-set builders, single-element and Optional collectors, Map.Entry key/value extraction, and turning a map into a stream. The dead branches make the class hard to read and pull in imports used only by them. Trim the class down to the kinds callers actually use. Every kind that is still used, including the default branch, must behave exactly as it does today.

Right now apply switches on the kind. Kinds 0, 1, 4 and 5 and the default branch, which casts to Character, are the live ones. Kinds 2, 3 and 6 through 12 appear to have no callers. Kind 2 ignores its input after casting, reads LockRegistry.initialValue and returns new Semaphore(1). Kind 8 returns Pending.element, maps Sentinel.NULL_VALUE back to null, and throws NoSuchElementException or tooManyElements. Kind 9 wraps the element in Optional.ofNullable. Kinds 10 and 11 read the key and value of a Map.Entry. Kind 12 is the one place that builds SwitchFunction(10) and SwitchFunction(11), passing them to MappedStream. So 10, 11 and 12 have to go out together, or 10 and 11 are left half-used.

The risk is silent. If any caller still builds one of the dropped kinds, the compiler will not complain. The value will just fall into the default branch and fail on the Character cast at runtime. Before deleting anything, I need to search every new SwitchFunction(...) call and any kind value computed at runtime, not only the literal ones. I could keep the branches and mark them unused, but that keeps the clutter and the imports this cleanup is meant to remove. Other classes appear to be handled the same way, with unused cases moved into files kept out of the build. I'll probably do the same here so the text isn't lost.

With the branches gone, Optional, Map, NoSuchElementException and Semaphore are no longer needed. Collection$_EL stays imported, but I still need to check it is used by some remaining case, since kind 12 used it. ArrayList, Collections, Iterator and List stay. For tests, I want to pin down that kinds 0, 1, 4 and 5 return what they did before. That includes kind 4 rejecting overlapping ranges and the default Character handling. The build should also stay clean without the dropped imports.